Screens that open the user order list pass the starting tab as bare numbers (0 for all, 1 for pending payment, and so on). The meaning lives only in a comment and is easy to get wrong. Callers, and the test that opens the pending-payment tab, should name the tab instead of passing a magic index.

Today every caller that opens UserOrderActivity puts a raw int under "orderindex". This happens in MMyTab_Activity, MPayOrder_Activity, MPayResult_Activity and the order test. A comment in MMyTab_Activity spells out the mapping: 0 all, 1 dfk, 2 jydqr, 3 dpj, 4 tkz. Nothing else ties those numbers to the tabs, so a reorder or a typo in one caller silently opens the wrong list.

I am putting named constants on SharePreferenceUtil, which callers already use for payActivity: ORDER_ALL, ORDER_DFK, ORDER_DSH, ORDER_DPJ, ORDER_TKZ. Every call site then uses them, and the stale mapping comment goes. The values have to stay 0 to 4 so that UserOrderActivity's reading of the extra still lines up. That code probably still needs a look, to see whether it should compare against the constants too. In followMyOrdersFromTheListToTheDetailAndPayAPendingOne, the test switches to ORDER_DFK and still checks that the row shows 待付款 and 去支付. That pins the pending-payment constant to the right tab.